In GifDecoder's transferPixels, the parameter and local variable names (twidth, twp, tx) are cryptic and make the row-copy logic hard to follow. Rename them to descriptive names so the method reads clearly. Behaviour must stay exactly the same.

transferPixels works out the target row, interlaced or not, then offsets it by frameTop. It checks that the row and frameLeft fall within the screen and then copies one row of palette indices into framePixels. It starts at the pixel index for (left, row) and copies up to the smaller of the row width and the space left on screen. Transparent indices and zero colour entries are skipped. The names twidth, twp and tx carry no obvious meaning and make this harder to read than it needs to be. I rename them to rowWidth for the incoming row length, rowStart for the base index from getPixelIndex, and x for the column counter.

This is a pure rename inside one method. The signature keeps the same parameter types and order, so callers are unaffected. The bounds checks, the Math.min clamp and the transparency condition stay exactly as they are. No new test is needed. Existing decoding tests, if there are any, should still produce identical frames, and that is the check that the rename introduced no typo.